Several Kotlin classes still reach the view model store, saved state registry, default creation extras and default provider factory through Java-style getter calls such as getViewModelStore(). Reading them as Kotlin properties throughout would make the code idiomatic and consistent, with no change in behavior.

In App2AppErrorFragment, the remembered primary and secondary actions call viewModelOf(this).getViewModelStore() and getSavedStateRegistry() as explicit getters. The same Java-accessor style shows up in other places that resolve view models lazily, like requireActivity().getDefaultViewModelProviderFactory() and fragment.getDefaultViewModelCreationExtras(). Kotlin exposes these getters as synthetic properties, so the getter call and the property read compile to the same call. I'll switch to the property form (viewModelStore, savedStateRegistry, defaultViewModelCreationExtras, defaultViewModelProviderFactory) everywhere rather than wrapping or caching anything. Swapping the syntax one-for-one keeps the existing semantics intact. The store is still fetched again on each invocation, and the fallback to fragment extras only applies when the provided extras are null.

The remembered-value logic stays the same: UiComposer.Empty checks, the changedFirst/changedSecond conditions and updateRememberedValue. In the error fragment the bare property reads in the lambdas are kept as plain statements, the same way the getter calls were. There's no new behavior for a test to pin down. The existing tests should still pass, and one worth having checks that the fragment's primary action still invokes handleAction.